The XCOFF demangler garbles some names. A constructor or destructor of a class with no enclosing scope loses the first letter of its name, so `Foo` comes out as `oo`. A const template argument loses its type and shows only `const`. Both should demangle correctly, e.g. `Foo::Foo()` and `Vec<const int>::get()`.

For constructors and destructors the code strips template brackets from the class name, then takes the text after `lastIndexOf("::")+2`. When the name has no `::`, the index is -1, so the substring starts at 1 and drops the first character. I'll search for the last single ':' and add 1 instead. With no colon that gives 0, which keeps the whole name. With a `::` it points just past the second colon, as before. This avoids adding a separate branch for the "not found" case.

The template-argument code has an operator precedence bug. `c=='Y'?"const ":""+s` binds the `+s` only to the else branch, so a 'Y' template yields just "const " and drops the type. Putting parentheses around the conditional before appending `s` fixes it.

A test through `main` should cover a plain constructor (`__ct__3FooFv`), a qualified one (`__ct__Q1_3FooFv`), a const method, the const template (`get__3VecYTi_Fv`), and an unmangled name like `printf`.